When a VM is created in a cluster that has a mini storage and also a second, non-mini primary storage (for example a LocalStorage), nothing checks where its root volume ends up. It should land on that cluster's mini storage, not on the other storage. A test is needed that creates a VM in such a cluster on a given host and checks that the root volume's primary storage is the mini storage.

The host callback tests already cover how the mini storage picks hosts (the near/far uuids checks), but they never drive a full CreateVmInstanceMsg. The root-volume placement decision lives in the VM creation flow and the primary storage allocator, which probably still need a look to confirm they prefer or restrict to the mini storage. In a cluster with a second primary storage attached, the allocator could pick either one. A wrong pick would put a VM meant to run on mini-replicated disks onto plain local disk, and nothing would flag it.

I'll build the scenario from existing helpers. attachedMiniStorage gives me the storage, cluster and host uuids. I then store a LocalStorage PrimaryStorageVO and a PrimaryStorageClusterRefVO linking it to the same cluster, plus a qcow2 RootVolumeTemplate image. I send CreateVmInstanceMsg to the "vmInstance" service with an explicit cluster and host. I pin the host because the mini storage is host-bound. The test must show any error when the reply fails. It should then assert that VolumeVO.primaryStorageUuid for the reply's root volume uuid equals the mini storage uuid, rather than merely checking that some volume was created. If the assertion fails, the allocator or creation flow needs fixing as part of this work.